Several pages in the app have no way in from anywhere a user can reach: my posts, my follows, the AI face-swap centre, the transaction records and the VIP recharge records. Their openers exist, but nothing ever builds them. So users cannot get to these pages, and tests have to start the activities directly. The Mine tab should offer entries for all five pages, labelled 发布的帖子, 我的关注, AI换脸, 交易记录 and 充值记录. The Mine tab test should confirm that each entry opens the right page.

The Mine tab test works from a table that pairs a visible label with an activity class. For each pair it taps the label and steps 300 ms, and the loop body probably then checks that the expected activity was started. The table covers 我的账号, 锁屏密码, 账号找回, 账号登录, 畅玩游戏 and the other existing entries. The five unreachable pages are missing from it. In CoinRecordsTest, for example, MemberRechargeRecordActivity is built straight through Robolectric because its opener, ActivityLauncherAction, is constructed by nothing. The grids in ServiceGridItems and MoreGridItems already open pages through the existing navigation action types. The natural fix is to add rows there that call NavigateAction, NavigationAction and ActivityLauncherAction with the indices that map to these activities. I still need to verify those indices against each action's dispatch. Calling navActivity with the class directly would be simpler, but it would leave those action branches dead, and the aim is for the app's own openers to be exercised.

On the test side I add the five label-to-activity pairs and import MyPostActivity, MyFocusActivity, AIActivity, TransactionRecordActivity and MemberRechargeRecordActivity. Each label must match the row text exactly, or the tap will find nothing. Labels that sit further down the grid may need scrolling, so I should check that the existing tap helper handles this. I also update the CoinRecordsTest comment to say the page is now reached through the Mine tab.